When the card reader OTA update or the check for an update cannot start, for example because the device controller or OTA server URL is not set, the reader is not connected, or there is no internet connection, the error is only printed and the caller is never told. The reader stays flagged as updating and the UI waits forever. The same happens when the server says no update is required. Callers need a definite outcome in every one of these cases: a failure report when starting fails, and a "no update available" result when none is required.

Right now, the two update-starting methods near the top of the class and the check method further down each catch BBDeviceControllerNotSetException, OTAServerURLNotSetException, BBDeviceNotConnectedException and NoInternetConnectionException. The only thing they do is call printStackTrace. Nothing resets myBBPOS's updating flag, and nothing reaches myListener. In onReturnTargetVersionResult, NO_UPDATE_REQUIRED just logs, and the comment there says so on purpose, grouping it with battery-low and stopped. So any caller that started a check and is waiting on onFinishedCheckingForUpdate or onUpdateFailed hangs whenever one of these paths is taken.

For the update paths I want a small shared helper that clears the updating flag and calls onUpdateFailed with a generic message. Those paths belong to updateAll, which runs on a background task, so the listener calls should not come from that thread. The class already has a handler, and I'll post the work through it so the listener hears about it on the handler's thread. The check path gets its own helper. It runs the same way the NO_UPDATE_REQUIRED branch and the other target-version results run, so it calls directly: it clears the flag, disconnects the reader, and reports "Check for update failed." I keep two helpers instead of one because the thread handling and the disconnect differ. A single method with flags would hide that difference.

For NO_UPDATE_REQUIRED, I clear the updating flag, disconnect, and call onFinishedCheckingForUpdate(false). That is a normal "nothing to do" outcome, not a failure. Once that branch stops being log-only, the comment in the BATTERY_LOW_ERROR case has to be reworded so it only covers battery-low and stopped. I'm not changing those two cases here.

There are a few edge cases. Each catch block calls the helper exactly once, and since only one exception can be thrown per call, the listener gets at most one failure notification from that call. The update helper doesn't disconnect. I'm only adding notification on the update side, so connection handling there stays as it is. I should still check whether any other result callback can fire after a startup exception, because that could notify the listener twice. It probably can't, since the controller call never got going.

Tests should make the OTA controller throw each of the four exceptions in turn. For the update entry points, they should run the task posted to the handler and then verify that setIsUpdating(false) and onUpdateFailed happen exactly once. For the check path, they should verify setIsUpdating(false), disconnect, and onUpdateFailed("Check for update failed."). A NO_UPDATE_REQUIRED result should produce onFinishedCheckingForUpdate(false) along with the reset and disconnect. Battery-low should still leave the listener untouched.